When a device enters a geofence, the notification message passed to the engine is just the generic "entered geofence" text, so the user cannot tell which place triggered it. The message should name the geofence that was crossed.

At present, when a geofence border is crossed, the handler calls PushNotificationService.NativeProcessNotification with the base id, the bare IDS_LOCATIONMANAGER_ENTERGEOFENCE_NOTIFICATION text, the title "Sklad", the geofence ID "office", and then true and false. The geofence ID travels as its own argument, but the text never uses it, so every geofence produces the same message. I will build the message by putting the geofence into the localized entry string rather than adding another argument. That leaves the engine's signature and the other arguments as they are. The test environment appears to render this as "IDS_LOCATIONMANAGER_ENTERGEOFENCE_NOTIFICATION OFFICE". Why the name comes out upper-case still needs a look: it is either the stored geofence name or the stub's formatting.

I should check whether the exit notification has the same gap, and decide what happens for a geofence with no name. The test pins the exact message string. It keeps the other arguments identical and still asserts that GmsDevice shows no notification of its own.